On the about page, when the cloud-build version check reaches the server but the server answers with a failure code, the page's checkVersion call gets no answer at all. It should get an error back so the page can show that the check failed.

In OtherCheckUtil, the response handler calls callbackContext.success() only inside the branch that accepts the server's answer. When the server replies with a non-success code, such as code 1 with a message, no branch runs. The callback is never completed, and the JavaScript caller waits forever. The catch block only prints the stack trace, so it answers nothing either. That probably deserves a separate look. I'll add an else branch to the existing check that calls callbackContext.error("检测失败"). It keeps the same null guard on callbackContext that the success path uses, since the utility can run without a caller. Sending the failure through the error callback is simpler than throwing into the catch, which would still leave the caller without a reply.

The test in ShellUpdateTest sets up the cloud build and routes /rest/cloudBuild/version/latest to return {"code":1,"message":"no build"}. It loads my-about.html and runs CMPShellPlugin checkVersion. It then expects cb1 to come back as a non-keep-alive error with status 9 and the payload ["检测失败"]. The route is reset in a finally block so the other tests still see the normal server.